Two bugs in Paper need fixing. Validation never catches an enabled paper whose width is zero or negative. It only flags priority, height, x, y and depth. Also, markReady always sets the paper as ready, whatever value is passed in. So a paper can never be marked not ready, and invalid papers pass validation.

The validation check on an enabled paper tests getPriority() <= 0 twice. It never tests getWidth(), so an enabled paper with a non-positive width passes that guard and never gets the "Invalid Start Time" result. The second priority test is almost certainly a copy slip for width. Changing it to getWidth() <= 0 covers all six dimensional fields and keeps the same short-circuit OR form and the same message. I'm not rewording the message here, even though it talks about start time while the check is on dimensions. A test should build an enabled paper with every field positive except width and expect validation to fail. It should also check that a disabled paper with zero width still skips this check.

markReady(boolean ready) ignores its argument and assigns true, so calling markReady(false) quietly leaves the paper ready. The fix is to assign the parameter to the field. Any callers that pass false were probably getting the wrong state until now, so their behaviour will change, and they still need a look. A test should call markReady(false) after markReady(true) and confirm the ready state reads false.